The XML parser callbacks in the configuration element classes return the bare integers 1 and 0 to tell the parsing framework whether to keep going or to end the current sub-parser. Nothing at the call site says what those numbers mean, so a reader of any startElement, startChild or endElement override has to know the framework's protocol to follow the control flow. I want every such return, and every check of such a return, to state its meaning by name. Parsing behaviour must stay exactly as it is now.

In this class the inner parsers for the template, for expressions and for subreports all return 1 from startElement. The startChild and endElement overrides also return 1 when they handle the "template_resources" element themselves. The subreport parser's startChild returns 1 as well after it records a "param" child into m_info.m_params. Elsewhere the driver code compares a sub-parser's result against 0 to decide whether to drop that sub-parser. The values are a protocol: 1 means "continue" and 0 means "this parser is done". Nothing in the code says so, and a mistyped value would read as just as plausible as a correct one.

IXMLParser already provides the constants CONTINUE_REQUEST and FINISH_REQUEST. The sibling classes are being moved to them: DomainVersionImpl compares against FINISH_REQUEST, and BASPage returns FINISH_REQUEST where it used to return 0. So I'll replace each literal 1 here with IXMLParser.CONTINUE_REQUEST. This is a pure renaming, and it only holds if the constants keep their present values, 1 for continue and 0 for finish. I should confirm that in IXMLParser before relying on it.

I'm deliberately not switching to an enum or a boolean. Either would change the int signatures of startElement, startChild and endElement across every parser and the framework, which is far more churn than clarifying intent calls for. This file already refers to IXMLParser, so I expect no new import here; other files may need one, as some do. The super.startChild and super.endElement fallbacks stay untouched. Existing parsing tests for templates, expressions and subreports with params and resources should pass unchanged, and that is the check that nothing else moved.